The Catalog tab has no product editor yet. Opening a product to add or edit it shows nothing. The editor's close button and its photo buttons (remove photo, pick photo) have no way to reach the catalogue view model or the photo picker. Users need to be able to close the editor and to set or clear a product's photo.

ProductNavigator is the shared zero-argument method-reference class, and `kind` selects the target method. Today it handles 6 and 7 for the licence gate and 10–19 for catalogue actions, ending at cancelSelection. Any other kind throws NoWhenBranchMatchedException. The catalogue screen is about to build ProductNavigator with kind 20 for closeEditor. The product editor's image picker state probably also creates references of kinds 27 and 28 for ImagePickerState.remove and pick. Those would currently fall into the default branch and crash.

I'll add the three cases to the existing switch rather than write a separate class, because every other zero-argument method reference already goes through this one class keyed by kind. Each new case casts the receiver to CatalogViewModel or ImagePickerState, calls the method, and returns Unit. I'll also extend the header comment so the numbering stays documented. It's worth checking that nothing else already uses kinds 20, 27 or 28 with a different receiver type, because a mismatched receiver would fail the cast. A test should invoke each kind with a matching receiver and confirm the right method runs. It should also confirm that an unused kind, such as 21, still throws.